OwnedName still implements the old NamedMember contract, but the code around it now expects named, class-bound options to be game.Property instances. Because of that, OwnedName and its subclasses cannot be passed to Property-based code. The class should conform to Property instead. Its toString output should keep listing the name, the owning class and the option's values, and it should report the values through the Property contract.

Right now OwnedName implements NamedMember. It exposes its stored class through an overridden getOwner(). Its toString builds a Guava toStringHelper with three entries: the name, the class, and getValue(). The labels for those entries come from decoded tables that I leave untouched. The surrounding code is moving to new contracts. Ownable, NearestTargetGoal and ShaderProperty are examples, so OwnedName has to implement game.Property to fit in.

The change is to swap the interface. I rename the override to getValueClass(), still returning this.clazz, because the class field is exactly what Property wants to expose. In toString I report getAllowedValues() in place of getValue(), which is probably what Property declares for listing an option's values. I keep the labels, the key derivation and the field order as they are.

I need to check the subclasses and every caller that still calls getOwner() or getValue() on OwnedName, or treats it as NamedMember, since those calls will no longer resolve. A test should confirm three things. First, an OwnedName subclass is accepted where a Property is expected. Second, getValueClass() returns the same class that getOwner() used to return. Third, toString still lists the name and class and shows the allowed values as its third entry.